Connection settings, such as the URL of a remote MCP server used for OAuth2 discovery and client registration, are given outside any project. Today variables can only be expanded against a project. Users need instance-level variables expanded in such values so that shared settings work there as well.

Today the service builds a VariablesContext only for a project key. Inside a read transaction from retrieveOrBeginRead, it reads the project's unresolved variables and layers the instance variables, then the project's standard variables, then its local ones. Callers that work at instance level, like connection code acting for a signed-in user, have no project key, so they cannot get any expansion. Passing a fake project would be wrong. I want a method that builds a VariablesContext from the instance variables alone and returns getAllVariables as a plain map, because connection code only needs string lookups.

I take an AuthCtx even though only instance variables are used for now, so the signature already fits a user-login setting. I keep the same read-transaction pattern as the project path for consistency. The new connection types and their callers probably still need a look, to check where expansion is applied to URLs. A test should check that the map holds exactly the instance variables, with no project-level values.